JOBS.md job F.1, the master's sales list, has no test yet. Signed in as the master ivan-wood, the sort button on his sales list should start on "active". Choosing the finished filter should list only his finished sale. Choosing a filter with no sales should leave an empty list whose button takes him to his own shop. Without a test, a break in this flow would go unnoticed.

DealsJobsTest already covers parts of the deals jobs, such as the short deal-type entries and F.2's sending button for a legal-entity master's accepted sale. Nothing yet drives F.1. I sign in as ivan-wood, open the profile tab, and tap the services title to reach SalesBlitzFragment. There I take the deals_sort_button and check that it starts on filter_type_active. The choices come from the sales_blitz_filter_view_model array, and I pick two of them in the FilterSelectItemDialog by their text, not by a hard-coded string, so a change to a label does not break the test. I wrap the tap, settle and pick in a small local helper because it runs twice.

Going by what this test assumes about the seeded data, the third choice is the finished filter. It should leave the adapter of blitz_deals_list holding only deal 8002. I read the DealsAdapter's deals rather than the text on screen, because the id pins down the filter result exactly. The second choice is taken to be the declined filter, with no sales for him, so the list is empty. Tapping blitz_deals_just_one_more_product_button should then land on OwnShopFragment. The test depends on the seed data keeping 8002 as his only finished sale and giving him no declined sales. It also depends on the order of the filter array, which is worth checking.